The request-binding helpers in AbstractController have naming that gets in the way of anyone reading or extending them. The class parameter in both getObject overloads and both getList overloads is misspelled as "ojectClass". In getList, a local named as if it were an array is in fact an index-ordered map. The enumToList helper copies its argument into a second variable for no reason. The wanted outcome is purely cosmetic: the spelling and names should say what these things are, the helper should drop the redundant alias, and the behaviour of every method should stay exactly as it is now.

The controller base class has four protected binding helpers. getObject(Class, prefix, request) creates an instance of the class and walks the request parameter names to fill it in. The two-argument getObject derives a prefix by lower-casing the first letter of the class's simple name and delegates to the first. getList(Class, prefix, request) turns the parameter names into a list through enumToList and uses getIndex to read each name's index. For each index found, it keeps an instance in a TreeMap keyed by that index. If a name has one part and the class's simple name is "String", it stores the raw parameter value at that index. If a name has two parts, it sets the named property with BeanUtils.setProperty. It then collects the non-null values in index order. The two-argument getList does the same prefix derivation as getObject.

Nothing here is broken. The problem is readability. "ojectClass" is a typo that shows up in every signature and body. "objArray" suggests an array, but the variable is a Map<Integer, Object> backed by a TreeMap, and the comment above it says objects are kept sorted by index and that indexes may have gaps. That sorted, sparse behaviour is exactly why it is a map and not an array, and the name should say so. I'll call it objMap. enumToList assigns its Enumeration parameter to a local named names and then iterates that local, which adds a line and a name without adding meaning. I'll iterate e directly.

The parameter is spelled in a single way everywhere, so renaming it to objectClass is a simple rename in all four methods. I could pick a larger cleanup instead, such as using generics on the Enumeration or replacing the deprecated newInstance call. Both would change signatures or exception behaviour, and neither belongs in a pure rename. I'm also leaving the @SuppressWarnings annotations, the generic signatures, the unchecked cast to T, and the sorted-map approach exactly as they are. Parameter names are not part of Java's binary or source compatibility for callers, so subclasses that call these helpers positionally are unaffected. A subclass that overrides them can keep its own parameter names.

Edge cases need to behave identically afterwards. In the getList branch where the class's simple name is "String", the value at an index is overwritten with the raw parameter string. Indexes that are missing simply never appear in the map. getIndex returning -1 still skips the name. The ordering of values still comes from the TreeMap's key order. enumToList still drains the enumeration once and returns the names in the order the enumeration yields them. None of these paths depend on variable names. The rename must be applied to every occurrence inside getList, including the newInstance call and the setProperty target, or the method will not compile.

No behavioural test is needed to justify this, but existing coverage should pin the behaviour down. getObject with and without an explicit prefix should fill the bean from prefixed parameters. getList should return beans in ascending index order when the indexes have gaps. getList with String should return the raw values. Those tests should pass unchanged both before and after the rename.